The string passed to postSocialMediaWithId is called "type" here and "key"/"str" in CreateFacebookPostListener. In both places it is the token used to build the Facebook post URL. The misleading names invite callers to pass the wrong value, so the names should say "token" consistently.

postSocialMediaWithId takes a String named type. It returns silently, sending nothing and firing no callback, when the request is null or the string is null or empty. Otherwise it posts to ApiEndpoint.socialFacebookSportSessionV2 with a CreateFacebookPostListener carrying that string. The listener stores it as key and passes it to WebService.buildFacebookUrl together with the response, to form the URL for the follow-up POST. So the value is a token, and the name "type" is wrong.

This is a pure rename, with no change in behaviour. I rename the parameter to token, update the guard condition and comment to match, and in the listener rename the field, the constructor argument and the Javadoc wording. Java parameter names don't affect call sites, so callers compile unchanged. Callers should still probably be checked to confirm they pass a token. A test should pin down that a null or empty token triggers neither a request nor a callback, and that a non-empty token reaches buildFacebookUrl.